The two remove methods in UserNameCollection use unclear local names such as val1, val2 and objectRemoved1. These hide what each value means and make the methods harder to read and review. Give the locals meaningful names and leave behaviour exactly as it is.

In remove(Object), the collection marks its entity for storage. It then removes the element from both validNames and userNames and returns true if either removal succeeded. The booleans are called val1 and val2, which says nothing about which list each result came from. I'll rename them removedFromValid and removedFromAll. The return expression then reads as "removed from either list". In remove(int), the removed string is called objectRemoved1, but there is no second object, so the trailing 1 is misleading. I'll call it objectRemoved.

This is a pure rename. Both calls still run in the same order, the same index is used on validNames, and the returned value is the same. Nothing outside these two methods needs to change. Existing tests for removal should pass untouched. At most, I'd want one case each where the element is present in only userNames, and where an index removal clears the matching entry from both lists.